Player palette handling is out of step with the rest of the code. The shop rights check for choosing player and opponent palettes still names the old shop item catalog. Filling an empty palette from the map theme still asks the map for its maximum players, which other screens now use as a plain stat. Palettes should check the current catalog and cover exactly the map's player slots.

Right now `load` picks `ShopItem.CHOOSE_PLAYER_PALETTE` when `upperHalf` is true and `ShopItem.CHOOSE_OPPONENT_PALETTE` otherwise. The rest of the shop code (gift flow, purchase manager, player ownership checks) now works on `ShopItem2`, so this check should name the same entries there. I keep the `upperHalf` choice and the behaviour that defaults replace colors only in this object, leaving `packedColors` untouched. I write the type fully qualified as `calnenix.reward.shop.ShopItem2` so it cannot clash with any `ShopItem` import still in the file. Whether that old import can be dropped still needs a look.

`initFrom` loops to `map.getMaxPlayers()`. Elsewhere, the details screen now shows `getMaxPlayers()` as a stat, and the seat list reads `playerCount` for the real number of seats. So the loop bound should be `map.playerCount`, and the comment should say that too. The fill still happens only when `packedPalettes == 0`, and positions from `playerCount` up stay 0. A test should check two things. First, a map with a given `playerCount` gets theme palettes at indices 0 through `playerCount - 1` and zeros after that. Second, each `upperHalf` value asks for its own palette item.